Several suspend methods on the API client are declared to return `Any?`: `refreshToken`, `registerDevice`, `fetchSettings`, `changePassword`, `loadDevices` and `logoutUser`. Each one actually produces a specific value, such as a dealer, a list of base stations, a profile, head products, a dealer token or a list of products. Because the declared type is `Any?`, callers can't use what they get back, for example mapping the products into cache entries or building a user from the profile, without unchecked casts. The interface and its implementation should instead declare the real result types, so calling code type-checks.

Right now `ApiClientImpl` passes each of these calls to a helper: `DealerFetchApi.fetchDealer`, `BaseStationSource.fetchBaseStations`, `GetProfileAction.getProfile`, `HeadsClient.fetchHeads`, `DealerTokenApi.fetchDealerToken` and `ProductsRequest.fetchProducts`. It then widens every result to `Any?`. The types are lost at the boundary, not inside the helpers. The method names don't match what they return (`logoutUser` gives products, `changePassword` gives head products), and the reason for that is unclear. I'm leaving the names alone and only fixing the signatures, because renaming would touch many more call sites.

I'll make each signature match what its helper produces: `Dealer?` for `refreshToken`, `List<BaseStation>`, `Profile`, `List<HeadProduct>`, `DealerToken` and `List<Product>`. I'll add the matching imports and change the `ApiClient` interface to the same types. The alternative is casting at each call site, but that scatters unchecked casts and hides mistakes until runtime. Only `refreshToken` keeps a nullable type, which assumes `fetchDealer` can return null. I still need to check each helper's actual return type, so I don't narrow a value that may really be null. `refreshSession` stays `Any?` for now.

Callers such as `SyncCacheAction`, which maps `logoutUser()` into `CachedProduct` entries, and `LoadUserCache`, which builds a `User` from `fetchSettings()`, depend on these types. Anything else implementing or wrapping `ApiClient`, such as the demo repository, also needs a look to confirm its overrides still match. Compiling the project is the main check. A test should confirm that the product-caching path gets a typed list it can map, and that the profile-based user is built without casts.